The web page screen sets its cache mode and mixed-content mode with bare numbers. Anyone reading the code has to look up what those numbers mean. The settings should read clearly by name, and the page must behave exactly as it does now.

Right now the activity calls `setCacheMode(1)` and `setMixedContentMode(0)` on the WebView's settings. Both values are correct for the Android API. The problem is that nothing in the code says what they mean, so a reader cannot tell the intent without checking the docs.

In `WebSettings`, 1 is `LOAD_CACHE_ELSE_NETWORK` and 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. Swapping in those named constants keeps the passed values identical while making the intent readable. I prefer this to adding a comment beside each number, because a comment can drift away from the value it describes and the constant cannot. The only other thing this needs is an import of `android.webkit.WebSettings`.

Everything else in the setup stays as it is, including the `clearCache(true)` call that follows and the DOM storage, image loading and scrollbar settings. I am deliberately not changing any policy here.

A test should pin down that, after the activity is created, `getCacheMode()` and `getMixedContentMode()` on the WebView's settings return the same values as before. This could be a Robolectric-style check, and it confirms the change is purely about naming.